OAuthResponse carries an `expiresIn` lifetime read from the login screen's result JSON, and it exposes it through `getExpiresIn()`. That value is not wanted as part of the web login's answer any more. The response should hold only the authorization code, the access token and the state on success, and the error code, message and error on failure. It should stop offering a token lifetime.

Right now `success(JSONObject)` reads "code", "accessToken", "expiresIn" and "state" with `optString`. So a missing key already turns into an empty string, and the lifetime is kept in a field that only `getExpiresIn()` reads. The three-argument `failure` passes an empty string for each of code, token, lifetime and state. I'll drop the field, the constructor parameter and the getter. That shrinks the private constructor to six arguments, so both factory calls have to lose one argument. The class comment also has to stop mentioning a lifetime and name the state instead. I could leave the field in place and just stop reading it, but a getter that always returns an empty string would mislead callers, so removing it is cleaner.

Any caller of `getExpiresIn()` will stop compiling. I still need to search the project for uses and remove or adapt them. The `failure(JSONObject)` body is unchanged here, but it should be checked to confirm it goes through the three-argument overload and not straight into the constructor. Incoming JSON may still contain "expiresIn"; it will simply be ignored. A test should check that `success` still fills code, access token and state from the JSON. It should also check that `failure(errorCode, message, error)` leaves code, token and state empty.